The setters in RunningAppInfo take parameters with meaningless names like i, z, str, drawable and charSequence. This makes the class harder to read and makes IDE hints unhelpful. Each setter parameter should be named after the field it sets, with behaviour left unchanged.

RunningAppInfo is a plain holder class. Its setters assign straight to fields: setProcessId(int i), setLabel(CharSequence charSequence), setIcon(Drawable drawable), setPackageName(String str), setSelected(boolean z) and setMemorySize(int memorySize's value as i). The names say nothing about meaning. At a call site such as setMemorySize in MainActivity, parameter hints show "i", which tells the reader nothing. I am renaming each parameter to match its field: processId, label, icon, packageName, selected, memorySize. The bodies already use this., so shadowing the field causes no ambiguity.

This is a source-only rename. Parameter names are not part of a Java method's signature, so callers such as MainActivity need no edits for this class. I am still tidying the casts there separately, and doing similar renames elsewhere. The getters stay as they are. No behaviour changes, so there is nothing new to test. The existing build compiling cleanly is the check.